The bought-before results screen needs to recompute its sort options whenever the shopping method changes, but that code no longer fits how the rest of the screen works. Search sort options and the filter-and-sort apply path use the shared sort-mode builder keyed by the method's type, and they write the chosen sort straight into the product repository's carousel state. This update should do the same, so the offered sorts and the active sort stay consistent across screens. The view model also needs a way to run this update as its per-emission step for the shopping-method flow.

Today `updateForBrateNix` turns specials off unless the method is BnG or CnC. It then fills `productsStateFlow` from a top-level `buildSortModeItems(brateNixCode = brateNix.code, context = BOUGHT_BEFORE)`. If the current `sortOptionFlow` value is missing from that list, it calls `productsRepository.setCarouselSortOrder` with the first entry. The sibling code has moved on. The search sort items call `CommonUtils.buildSortModeItems(savedBrateNix, ProductListMode.SEARCH)`, and `DalreVelViewModel.change` sets the sort by casting `productsRepository` to `ProductRepository` and assigning `carouselState.value`. I switch to the companion builder, passing `config = brateNix.type` and `sortModeScreenContext = ProductListMode.BOUGHT_BEFORE`. The fallback sort then goes through `carouselState` exactly as `change` does, instead of a setter that exists on only one path. `productsStateFlow.value` appears to be loosely typed here, so I read it as `List<*>` and cast the element to `ProductSortOrder`.

The flow wiring needs something callable as a suspend `(BrateNix) -> Unit`. I add a small class holding the view model that delegates to `updateForBrateNix`; its continuation argument is unused. The specials rule stays as it is. `first()` still throws when a method offers no sort modes, and that case probably deserves its own look.

A test should pin down four things:
- After a method emission, `productsStateFlow` holds the bought-before sort modes for that method type.
- When the current sort is not offered, `carouselState` becomes the first mode.
- When the current sort is offered, `carouselState` is untouched.
- Specials are disabled only for methods that are not BnG or CnC.